When a push message arrives, the token-transfer authorization path is reached on the messaging host's worker thread. There it registers an observer on the application's database lookup by serial, but LiveData only accepts observers on the main thread. Push-triggered transfers must work from any calling thread.

Right now the handler gets the database and then calls observeForever on the LiveData returned by applicationDao().getBySerial(key), passing an AuthTransferObserver built with 2, the handler and the emitter. It does all this on whatever thread called it. A call from the UI is fine. A push arrives on the messaging host's worker, though, and LiveData rejects observeForever off the main thread, so the transfer never starts. I'll build the source and the observer first. If Looper.myLooper() is the main looper, I attach at once, because a main-thread caller expects the registration to happen immediately. Otherwise I post the attach to a Handler on the main looper. I won't post in every case, because that would make a registration that is synchronous today into a deferred one. The file also needs the LiveData import, and I should check that Handler and Looper are already imported.

In tests, a worker-thread caller now leaves a queued main-looper task. Tests that pair a token will see the API-token request happen at a later point, so the pairing helper probably needs a mode where the activation OK is tapped while that request is still queued on the main looper, run one task at a time. A test should cover a call from a non-main thread and check that the observer gets registered and fires once the main looper runs. It should also check that a main-thread call still registers the observer synchronously.